The binding class for category_bottomsheet_layout is named ItemListBinding2. That name doesn't match the layout and reads like a leftover duplicate. Code that inflates the category filter bottom sheet should refer to a binding named after the layout, CategoryBottomsheetLayoutBinding, so the link between layout and binding is obvious.

Right now the abstract base ItemListBinding2 holds the nullable recyclerView, dividerView and titleView fields. ItemListBinding2Impl extends it and finds its views by binding tag. CategoryFilterSheet imports ItemListBinding2 and keeps it as its binding field. Nothing in that name ties it to category_bottomsheet_layout, even though the Impl's own Javadoc says it serves that layout. I'm renaming the base class to CategoryBottomsheetLayoutBinding, which follows the usual layout-to-binding naming.

The Impl keeps its current class name. Only its superclass and the Javadoc reference change, so the rename stays small. Its constructor and field wiring depend only on the superclass signature, and that signature keeps the same parameters. CategoryFilterSheet switches its import and its field type. Any other users of ItemListBinding2 still need a search, and probably an update. A test should check that inflating the sheet produces an instance of CategoryBottomsheetLayoutBinding with recyclerView and titleView filled in.